The handwritten binding classes, such as FragmentOilBinding, compare variable and field ids against hard-coded numbers: 21 for the view model and 0 for whole-object changes. If the generated BR ids shift, setViewModel and header change tracking silently stop working. These checks should follow whatever the BR table assigns.

Right now setVariable in FragmentOilBinding only calls setViewModel when variableId equals the literal 21, and onChangeHeader only sets dirty bit 1L when fieldId equals 0. Those numbers only hold while the BR table happens to assign viewModel 21 and _all 0. Adding or renaming any bindable property can move viewModel to another index. After that, setVariable returns false for the real id and the view model is never bound. The comments hard-code the same numbers, so they drift too.

The fix is to import com.os.mdigs.BR and compare against BR.viewModel and BR._all. Copying in the current numbers again would break the same way later. The same pattern appears in the other binding classes, including ActivityNewWebBinding's notifyPropertyChanged(21), so they all get changed together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.